The project no longer compiles after the recent merge. The Retrofit API interface declares the "wallet/avail" balance call twice, with the same method name getUrlMyWalletAvail, and the URL helper class still has unresolved merge conflict markers. Both files need to come out of the merge clean and buildable, each endpoint declared once, and no behaviour lost.

In the Api interface, getUrlMyWalletAvail, with its "我的余额" comment and @POST("wallet/avail"), is declared once right after the order list call. It is declared a second time right after getShopOrderCommit. Java rejects two methods with the same signature in one interface, so the build fails. Both copies look the same, so it doesn't matter much which one survives. I'll keep the first, since it sits with the other account and order calls, and delete the one after getShopOrderCommit. The merge also left some entries stuck together with no blank line between them, for example the comment line directly after getCommentListByPid. I'll add blank lines there to match the rest of the file.

The URL class has the same problem from the merge. Its HEAD side put getWuliuShop ahead of getPOINTDETAIL. The main side puts it after getLEVEL, along with getGUESSULIKE. I'll keep main's layout, drop the HEAD copy and the conflict markers, and check that each brace is closed once. The check is simple: the whole project compiles, each of getUrlMyWalletAvail, getWuliuShop and getGUESSULIKE exists once, and callers of these methods still resolve.